The Document model hands back untyped Object values from several accessors: the system and auxiliary sheets, the bidi run and the shared attribute library. Callers in the WP embed and caret code, such as the view, synch and factory code, need real types so they can look sheets up and read attributes without casts. getIterator also returns a boolean where callers expect an iterator object. Callers also need a way to ask the document to move a shape's leaf from one position to another.

Right now Document declares getSysSheet, getAuxSheet, getBidiRun and getSharedAttrLib as returning Object, and getIterator as returning boolean false. That is fine for code that ignores the results. The new caret and view code wants to use them, though. SynchManager keys its map by DoorsContext and calls getSysSheet on a document. BookInfo and STAttrStyleManager now expose a typed emo.doors.SharedAttrLib. So Document should promise those same types: DoorsContext for both sheets, SharedAttrLib for the library, and Paragraph for the bidi run, since Paragraph is already the element type here.

I change only the declared types and keep the bodies returning null. The class keeps what callers set and hands it back, and nothing stores a sheet yet. I could give Document fields that return a real DoorsContext. That would change behaviour for SynchManager.register, which currently skips the docs map when the sheet is null, so I'll leave it alone. For getIterator I use Object with a null return rather than invent an iterator type, because I don't know yet what callers need from it.

Any existing caller that compares getIterator with a boolean, or assigns these results in a way that no longer compiles, still needs a look. I also add moveShapeLeaf(long, long) as a no-op, documented as moving the shape's leaf from position a to position b. A test should check that the typed accessors compile against DoorsContext and SharedAttrLib, that they return null, and that moveShapeLeaf can be called without side effects.